On the after-sales goods selection screen, typing a very long number into a goods quantity field crashes the app, because the input cannot be read as a whole number. Such input should be capped at the maximum quantity instead. Separately, the cart summary does not update when the goods-number field changes. It should refresh as soon as that value changes, so the user sees current totals.

In the item adapter, each quantity field subscribes to textChanges and calls it.toString().toInt() on any non-empty text. A digit string too large for an Int throws NumberFormatException there. In the first place this happens inside the comparison against 999999, before the clamp can apply. In the second place the value is assigned with no clamp at all. Using toIntOrNull with 999999 as the fallback covers both. An unparseable value is treated as at or over the limit, so the first path falls into its else branch and stores 999999, and the second path stores 999999 directly. In the first path, toInt() is still called after the check, but only when toIntOrNull has already succeeded, so it cannot throw. Other non-numeric text would also become 999999. I assume the fields only accept digits, though that probably deserves a look.

I also want the cart to refresh whenever vb.numGoodsNum changes, so I subscribe to its textChanges and call refreshCart(), much like the existing searchContent subscription. Tests should cover an oversized entry becoming 999999 without a crash, an empty field giving 0, and the cart refreshing after numGoodsNum changes.